The content text view in the topic list adapter has misleading setter names: the circle ID goes through a method called setTopicId, and the topic list goes through one called setThesisId. These names obscure what data the view receives. The setters should be renamed to match what they carry, so the binding code reads correctly and is easier to maintain.

In NewTopicAdapter's bind code, the content text view gets circleId through setTopicId, and mDatas.get(position).getTopicList() through setThesisId. It also gets currenttopicId through setCurrenttopicId. With three IDs next to each other, it is easy to mix them up. Someone reading this would think the circle ID is a topic ID and that the list is a single thesis ID. The values are already the right ones. Only the method names on the custom view are wrong.

I'm renaming the view's methods to setCircleId and setTopicList, and I'm not changing what is passed in. Adding new aliases next to the old names would leave the confusing API in place, so a plain rename is better. Those methods are defined in the custom text view class, which is a separate file, so that class has to change too. Any other callers of setTopicId or setThesisId across the project still need checking and updating, or the build will break. Behaviour should not change. A check should confirm that the rendered content, and whatever the view does with the circle ID and topic list, stay exactly the same.